The sales consultation screen does not build against the published PowerMenu library and the standard AndroidX fragment API. The row popup is set up through single-letter builder fields and unclear internal classes. The start and end date pickers override a method named g instead of onCreateDialog, so they never supply their date dialog. The popup should offer the same entries as today (report, share, cancel, carnê, Bluetooth print) through the library's public API, and the date pickers should open on today's date. A failed Bluetooth print should show the user an error instead of passing silently.

Today onCreate fills a builder of type PowerMenu.b_2 by assigning fields named b, c, d, j, k, h, g, i and f. It then calls the PowerMenu constructor directly with menuBuilder.a. Items go in by pushing e.k.a.j_2 objects into powerMenu.k.k and calling notifyDataSetChanged after each one. The listener is an e.k.a.i_2 with a method a(int, Object) that casts the item and reads its field a. Dismissal is powerMenu.i(). Showing the menu means building e.k.a.d_2 and e.k.a.c_2 runnables by hand behind a flag m. None of these names belong to the library's documented surface. Their meaning is unclear, so the code is fragile and probably does not compile against the real artifact. The two date picker fragments have the same problem: g(Bundle) is not DialogFragment's dialog factory method.

I am moving everything to the public API, and I follow what EntradaCons already does so the two screens stay consistent. I use PowerMenu.Builder with setAnimation, setMenuRadius, setMenuShadow, setTextSize, setTextGravity, setSelectedTextColor, setMenuColor, setSelectedMenuColor and setOnMenuItemClickListener, then build(). I keep the numeric values the fields held: radius and shadow of 10f, text size 14 and gravity 17. The old integer for the animation has no readable name, so I use MenuAnimation.SHOWUP_TOP_LEFT, the same constant EntradaCons uses. addItem replaces the manual list pushes. It should also take care of the adapter refresh, which is why the separate notifyDataSetChanged calls go away. The hand-built show sequence becomes menu.showAsDropDown(v), anchored on the tapped row as before. I could have kept the runnable dance with readable names, but the library already owns that guard and timing.

The listener becomes OnMenuItemClickListener<PowerMenuItem> with onItemClick(int, PowerMenuItem), so the cast is no longer needed. Each branch compares getTitle() with the same literal labels, and the in-code comment that the labels must match between onCreate and the listener still holds. EntradaCons calls toString() on the title first. Because every item here is built from a plain String, a direct equals should behave the same, but I'll check the return type of getTitle. The menu still closes at the end of every click, now through dismiss(). The branching does not change: order mode adds only "Cancelar Pedido", sales mode adds "Cancelar Venda" and "Imprimir Carnê", and "Imprimir Bluetooth" appears only when imprimir_nao_fiscal is true, with false as the default.

For the pickers I rename g to onCreateDialog in StartDatePickerFragment and EndDatePickerFragment. The bodies stay as they are, reading today's year, month and day from Calendar. Other screens (AcertoEstoqueCons, rel_extrato, ContasPagarCad) get the same rename.

In the Bluetooth print callback, the anonymous printer object handles the success path and clears printer.socket, but nothing responds to a failure. I add an onFailed override that posts BluetoothPrinterErrorRunnable to runOnUiThread, passing VendasCons.this, because the callback probably runs off the main thread and any dialog or toast must be shown on the UI thread. I still need to confirm that the callback interface declares onFailed with that exact signature, and that the closing braces around the success block nest correctly once the method is inserted.

Tests should pin down the following. The menu holds exactly two base items plus the mode-specific ones, and "Imprimir Bluetooth" appears only when the preference is on. Each title sends the user to its action and then dismisses the menu. The menu opens anchored to the tapped row. Both date pickers return a DatePickerDialog set to today. A simulated printer failure shows the error on the main thread without crashing.